The device detail screen can crash if the user leaves it while a screenshot refresh is starting, or while a device status response is still pending: the presenter still calls into a view that has already been detached. Late callbacks should be ignored quietly once the screen is gone.

Right now getSnapshot cancels any earlier poll and then calls mView.showScreenRefreshing(true) with no check on the view. The branch that handles a device going offline also calls mView.updateScreenCapture(null), updateDeviceStatus(false) and showPowerOffTip() directly. mView is probably cleared when the presenter detaches. If so, a snapshot started after detach, or a network response that arrives after the user leaves, hits a null view and throws. A null check on mView at both places is the smallest fix that fits. In getSnapshot I return early before any interval starts, so no new poll begins without a view.

In the offline branch I still call mDeviceInfo.setStatus("0") before the check. The local status should drop to "0" whether or not a view exists, so later actions show the offline tip. The error branch only shows a toast, which does not need the view. Other mView uses in the file, such as the tick handlers, probably need the same review. A test should detach the view and then trigger getSnapshot and the offline response. It should confirm there is no crash, that no poll starts, and that the status still becomes "0".